In the item click handler, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Across the codebase, toast durations and view visibility should use the named framework constants. The code should read clearly with no change in behaviour.

In ItemClickListener there are two limit messages: "You cannot check more than 20 items" and "You cannot select more than 20 items". Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Elsewhere in the project the same habit shows up as literal 0 and 8 passed to setVisibility. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a comment or a local helper. The framework constant is the standard form, and it makes explanatory comments like "Duration 0 is Toast.LENGTH_SHORT" unnecessary.

The 20-item bound, the checkbox reset, and the adapter state updates stay as they are. Only the duration argument changes, so no branch behaves differently. The same substitution has to go through the other listeners, in both Java and Kotlin. In PreviewControlListener, View.VISIBLE and View.GONE replace 0 and 8. A test adds little here; compiling and checking that each toast still shows briefly is enough.